When the app is asked to open a file by URL and MIME type, audio, images and video open in their players, but a PDF opens nothing: the open players are popped and the user sees no viewer. A PDF opened this way should show in the PDF viewer, the same one used for PDFs from the downloads.

The handler in MainActivity takes the URL, falling back to ZarebinUrl.empty(), resolves a file name from it and the MIME type, and calls popMediaPlayers before the type check. It then branches on the MIME type to navigate to the music player, video player or photo viewer. Any other type, PDF included, falls through, so the players are closed and nothing opens. The fix adds one more branch: an "application/pdf" type, matched case-insensitively, navigates with action_global_to_pdfViewerFragment. Its arguments are built as PdfViewerFragmentArgs with 0L, the resolved file name, an empty string and the safe URL. The 0L and the empty string are probably the download id and path, and they should be empty because this file is not a download entry. That needs a check against the fragment's arguments and against how PlayerNavigator.openPdf fills them.

pdfViewerFragment also goes into the popMediaPlayers list. Otherwise opening a second PDF, or a video after a PDF, would stack viewers instead of replacing the open one. The comment about which types open anything has to name PDF too. A test should pin down that a PDF type, in any letter case, reaches the PDF viewer with the given URL and file name. It should also check that an earlier PDF viewer is popped, and that an unknown type still opens nothing.